The query-builder calls in TodoStatusSubServiceImpl use cryptic single-letter methods (`d().a()`, `a().b()`) for the delete and the list query. They are hard to read and easy to confuse, since `a` means different things. The calls should use descriptive query-builder method names, with behaviour unchanged.

The save method narrows the builder to rows matching `module_app_name`, deletes them, then calls `saveInTx`. The lookup narrows the same way, lists the results and returns the first or null. Both steps go through single-letter calls. The no-arg `a()` seems to build a query, which `b()` then lists. `d()` seems to build a delete query, which `a()` then runs. That overload of `a` also clashes with `a(condition)`, which is the where clause. I plan to spell these out as `build().list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`.

I am treating this as a pure rename. The non-detaching variant is, I believe, what the short delete call already ran, so cached entities should behave as before. I still need to confirm that. I leave the where-clause `a(...)` calls alone to keep the change small. The same substitution is needed in TodoSubServiceImpl, RecentModuleServiceImpl and FileUploadServiceImpl. GroupYzkfrSettingServiceImpl needs `unique()` in place of `c()`.

Tests should pin down two things. Saving twice for one module leaves exactly one row. An unknown module returns null.